On the S61 home screen, afternoon charging appointments are read back wrong: an appointment time like 13:30 is treated as a morning time, so the countdown and appointment polling are off. Also, tapping refresh should only proceed when the network is actually available.

When the order-electricize reply returns result code "0200" with an appointment time, S61HomeActivity parses it with the pattern "yyyyMMddhhmm". The lowercase hh is the 1–12 clock hour, and with no AM/PM field afternoon hours come out wrong, so the parsed time and the countdown are off. The fix is HH, the 0–23 hour, which matches the year-month-day-hour-minute form the server sends. The other home activities use the same pattern and need the same change. A test should parse a 12-digit string with an hour above 12, plus one at hour 00, and check the resulting Date.

The refresh button currently gates on the parent's initClickListeners(), which by its name is a setup routine, not a connectivity check. I'll switch it to the parent's isNetworkAvailable() so that showWaiting and the car-status request happen only when a connection exists. I still need to confirm that S61MainActivity exposes isNetworkAvailable under that name. The other hosts appear to use isNetworkConnected, so the names across hosts need a look.